The system-property keys like "abs.paper", "abs.csv", "abs.baud", "abs.bell" and "abs.chooser" are typed out as string literals in many classes. One typo would silently read or write the wrong setting. Every class should refer to one shared definition of each key.

PageableCountTask builds its Paper in the constructor from System.getProperty("abs.paper", "LETTER"). PrintTask, PageableTextTask and CntlSetting repeat the same literal. CntlSetting writes the property and the tasks read it, so a misspelled key in either place quietly falls back to LETTER and nothing reports the mismatch. The same risk applies to "abs.csv", "abs.baud", "abs.abs_id", "abs.bell", "abs.chooser" and "jpackage.app-version". I want named constants in the contract package's Constants class, so each key is spelled in one place and the compiler catches mistakes.

Here I only swap the literal for Constants.PROP_PAPER and add the import. The "LETTER" default stays as it is, so behaviour does not change. A wrapper settings service would also work, but it is more churn than this needs. The other classes change the same way. A test should check that each constant keeps its old string value, because the keys may be saved or passed in from outside.